The interstitial ad contract now expects activity-aware load and show calls that take the calling screen and an interstitial placement. The Google interstitial doesn't honour that contract yet, so it no longer fits the shared ad layer. It needs to support these calls without changing how its ads load or display.

GoogleInterstitialAD today has a parameterless show() that calls mInterstitialAd.show(), presumably next to a parameterless load(). The InterstitialAD interface is probably gaining load(Activity, ExternalADManager.PositionInterstitial) and show(Activity), which other networks likely need to tie an ad to a screen or a placement. The Google SDK object here is built once and loads without an activity, and it takes no per-placement setting. So the simplest correct fit is to delegate: the new load ignores both arguments and calls load(), and show(Activity) calls show(). I'd rather do that than rebuild the class around the activity, which would change behaviour for no gain.

I also need the ExternalADManager import so the PositionInterstitial type resolves. In GoogleADHandler, the renamed manager methods canShowAd and showBuyAdRemoveTip have to be picked up, and setPersonalizedState gets a no-op there. A test should pin down that the activity-taking calls produce exactly one load or show on the underlying ad.